When a task is started fresh from its detail screen, two odd cases go wrong on the step screen. A share step whose setup data is missing should still open the share sheet, and picking an entry should finish the step. A task with no steps should open to an empty step screen titled "步骤0/0" with no pages, and the user should be able to leave it and come back. The continue-task route already has tests for these cases. The start route needs the same coverage so these cases do not break again.

The step screen opened by the start button probably shares its weak spots with the continue route. In the share case it calls trim() on getData("ShareImage") before checking for null, so a step with no InnerObj probably fails there. The button label is built with btnName += addText, which turns a null name into text. For a task with no steps, the title is built as currentPager + 1 over the step count, which would read "步骤1/0". checkDownLoadState, which runs when the screen comes back, only checks that taskModel is not null, so with no steps it probably reaches into a page that does not exist. The fixes belong in the step screen itself: a null-tolerant share image, a null-tolerant label, a title clamped with Math.min, and a guard on the step count. Here I pin the behaviour from the start route in the rules test class.

To shape the seed, I reuse the seedSteps helper. It is moving out of ContinueTaskTest into TaskScreens with the server as a parameter, so both test classes can use it. After changing the seed I call server.renewCalls(), probably so the altered seed takes effect, and then log in.

The share test removes InnerObj from the first step of task "3". It starts the task, waits for "分享", taps the step button, clicks item 0 of the latest alert dialog, and expects the activity to finish. The empty-task test cannot use TaskScreens.start, because that helper waits for the pager to gain a child, which never happens here. Instead I click startBtn on the detail screen and wait until a started activity for result is queued. Then I take it with Host.next, expect "步骤0/0", leave and come back, and assert that the pager still has no children. These tests need the shadowOf and ShadowAlertDialog imports.